The timer-cancel helper in both network-detection activities and the handler-removal method on WangYiModule are spelled "delect". The typo makes the code harder to search and read, and it spreads: every new caller copies the wrong word. The names should read as the word "delete", consistently, in the two detection pages, in the special chat room page, and in the module's public static method. Behaviour must not change at all. The timer still gets cancelled in the same places, and the handler is still detached in onDestroy.

Today NetDetectSmallClassActivity and NetDetectActivity each have a private delectTimer that cancels PageTimer if it is non-null. They call it from the good-network and bad-network branches of the handler, from the countdown TimerTask once downInt reaches zero (just before sending 503), and from onDestroy. WangYiModule exposes a public static delectHandler that clears mhandler when it matches the handler passed in. Both detection activities and ChatRoomSpecialtActivity call it from onDestroy. The comment that explains that PageTimer is replaced on every retry also names delectTimer, so it has to follow the rename.

This is a pure rename, so I am changing the name at each definition and at every call site in the same step rather than keeping a deprecated alias. The private timer helper has no outside callers. For the static module method, the only Java callers I know of are the three activities. A project-wide search for "delect" is still worth doing, because any other caller would no longer compile. I am leaving the log text inside deleteHandler ("setHandler: 传入handler成功") alone, even though it is misleading, to keep the scope tight. Other odd spellings such as creatRoom and relativeLayout_failuar also stay as they are.

Nothing about ordering or conditions changes. In onDestroy, the handler is still detached before the timer is cancelled, and the RTC engine is still released only under the isFirstComing check. There is no new logic to test. The compiler pins the rename down. A sensible check is that a successful detection still stops the countdown, so a late 503 does not show the failure panel, and that leaving the page still clears the module's handler.